The security data-access layer wraps database failures in SystemException using a bare literal 0 as the error code, and the helpers use raw numbers like 7005. These magic numbers are hard to read, search and keep consistent. Error codes should come from the shared named code definitions.

In OracleLogDAO.insertar, any SQLException is logged together with SQL_INS and the LogVO, then rethrown as new SystemException(0, se). The 0 is a general system-failure code, but as a literal it says nothing about its meaning. If the code value ever changes, every copy has to be found by hand. The same pattern repeats across the sibling ROE and DAO classes and in SeguridadCommonHelper. I'll use the general code from SysExceptionCodesConstants in com.raltetix.exception and add the import here.

I won't introduce a new local constant. The shared constants class already exists and is the single place other modules can reference. This DAO only needs the import and the one throw site updated. The logging and the finally cleanup stay as they are. I still need to check that GENERAL_SYSTEM_EXCEPTION really equals 0, because callers or message lookups may key off the numeric code. A test should force an SQLException from insertar and assert that the thrown SystemException carries that constant's value and wraps the original cause.